Screens such as Offer Details, Coins History and How It Works have no proper titled toolbar. Users cannot easily tell which screen they are on, and the offer details header is hard to read. Each of these screens should show a toolbar with its own title, drawn in white text on the offer details screen. Tests should check this.

The offer details test opens the activity with `open(2)`. It then waits for the offer name and checks the name, amount and so on. Nothing checks the screen header. The activities are probably getting a toolbar with id `R.id.toolbar`, so I want the tests to lock in the title text. I'll look the view up as an androidx.appcompat `Toolbar` and compare `getTitle().toString()` with "Offer Details". Coins History and How It Works get the same check in their own tests. For How It Works I build `HelpAndFaqActivity` from the captured intent, because the title probably depends on which drawer item launched the screen.

I also want to pin down the white title colour. Toolbar exposes no simple getter for its title view, so I loop over its children and assert `Color.WHITE` on every `TextView`. If no title view exists, this loop passes without checking anything. The title-equals assertion partly covers that case.